The app has no way to remember which city the user picked, so the choice is lost between screens and app restarts. The selected city should persist in local preferences, like locale and avatar, so that city-dependent content keeps working without asking again.

AppPrefs wraps a SharedPreferences instance and already persists small values such as the locale, avatar URL, affiliate name and similar items, each under a private key string in the companion object. Nothing stores a city identifier, so any city chosen in the UI lives only in memory. I'll follow the existing pattern: a new key string next to KEY_LOCALE and a setter that writes an Int with apply(), matching setAvatarUrl's asynchronous style rather than commit(), since blocking the caller isn't needed for a preference write.

The callers that let the user pick a city still need to call this setter, and whatever reads the city probably needs a matching getter with a sensible default for a fresh install, where no city has been saved yet; those other places still need a look. A test should confirm that a saved id survives a new AppPrefs instance on the same context and that saving again overwrites the previous value.